The dynamic detail screen's view binding looks up every view, and the report string array, by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding either throws on a missing view or silently picks up the wrong one. The binding should refer to resources by name, so it keeps working as layouts and resources change. Behaviour at runtime should stay exactly the same: the same fields, type checks and click handling.

Right now `DynamicDetailActivity_ViewBinding` passes literal integers such as 2131296465 and 2131296542 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also passes 2130903043 to `getStringArray` for `target.reportArray`. The description strings, like "field 'dynamicDetailUserImg'", make clear which view each call means. The number itself is just whatever the resource compiler assigned at some point. IDs are generated in order and are not stable. As soon as a layout gains or loses an id, or a string array is added, these literals point at something else. That is the real problem. The required lookups would throw with a confusing message, or worse, a type check would pass against an unrelated view of the same class.

The fix is to import `com.vallanor.R` and replace every literal with the matching `R.id` or `R.array` constant. The result would be `R.id.dynamic_detail_user_img`, `R.id.dynamic_detail_back`, `R.id.info_detail_title`, `R.array.report_array` and so on. I considered putting a comment next to each number naming its resource instead. That still leaves the code breaking on the next resource change, so I reject it. The compiler should tie each lookup to the resource by name. A misspelt or deleted id then fails the build instead of failing at bind time. These IDs are ordinary method arguments, not switch labels or annotation values. So it should not matter whether the R fields are compile-time constants, though I still want to confirm which module's R this class belongs to.

The hard part is getting the mapping right. I have to check each number against the current generated R and the layout XML, not just infer the name from the field. Most of the detail IDs cluster in one range. The back, follow, menu and `infoDetailTitle` IDs sit in a separate range, so I need to look at whether those views are declared under exactly the names I expect, possibly in an included title layout. The same care goes for `dynamic_detail_title_layout` and `dynamic_detail_user_layout`. Their lookups only assert type and existence: the title layout result is discarded, and the user layout is stored in `userLayoutView` rather than on the activity.

Everything else stays as it is. The same fields are assigned with the same casts. `backView`, `followView`, `menuView` and `userLayoutView` keep the views so unbind can detach their listeners. The listener classes are untouched. `reportArray` is still read once at bind time and not cleared on unbind. Only the identifier source changes.

This is not isolated. `DynamicScopeActivity_ViewBinding` and `FeedbackActivity_ViewBinding` need the same treatment with their `dynamic_scope_*` and `feed_back_*` ids. `AdminLoginActivity` has numeric layout and string IDs for `getLayoutId`, the dialog messages, the register and protocol texts and the exit toast. Its spans assume specific string lengths: the last two characters, and from index 9 onward. So the names chosen there must resolve to the strings those offsets were written for. Other binding classes and activities probably carry literals too and still need a sweep.

For tests, I want an instrumented check that inflates the detail layout and constructs the binding without an exception. It should assert that every assigned field is non-null and of the declared type, that clicking back, follow, menu and the user layout reaches the listeners, and that `reportArray` equals the contents of the report array resource. It should also confirm that unbind clears the listeners. A similar bind test for the scope and feedback screens would catch any id mapped to the wrong name.